The screen for reordering VelviBex sections is out of step with the current shared UI components and screen-model API. The loading container, the reset confirmation dialog and the content composable all use parameter and method names that no longer match their current signatures. It needs to build and behave as before: a retryable loading state, and a reset that happens only after confirmation.

Right now the screen calls resourceContainer as an extension on state.sectionsResource and passes onRetryClick. It passes sections to VelviBexContent as `sections`. It wires ConfirmationDialog with shouldShow, onConfirmed, text and confirmButtonText to velviBexScreenModel::onResetDefaultOrder. Other screens are moving to the shared names: resource/onRetry for the container, and show/onConfirm/message/confirmText for the dialog. So this screen should follow the same vocabulary rather than keep its own. I'll call resourceContainer with the resource as the first argument, keep the padding modifier, and point onRetry at refreshData. I'll pass sectionSummaries to VelviBexContent and bind onConfirm to resetSectionOrder. The comment should name the new method.

The reset still has to stay off the top bar button and go only through the dialog, so that wiring doesn't change. I still need to check that VelviBexContent and the screen model really expose sectionSummaries and resetSectionOrder, since the rename is assumed here. A test should check that the reset runs only after confirming in the dialog, and that retry on the error state calls refreshData.